Many Robolectric tests have to remember to install a fake Android keystore, and often a sign-in client shadow, before they touch the app. If one forgets, it fails in confusing ways. The test harness should supply both automatically so individual tests no longer set them up by hand.

Right now this cap test calls FakeAndroidKeyStore.install() at the top of amountOverTheCapOpensNoCheckout before it builds the card and checks that no checkout opens. The same call is repeated in the other screen tests, in LocalServer.start() and in the DevToolFirebaseApp test application. Several tests also declare @Config(shadows = [ShadowPublicClientApplication::class]). Each test copies this boilerplate. Any new test that forgets it breaks on keystore access, and which test runs first can mask the missing setup.

I'm moving that setup into shared test infrastructure that applies before every Robolectric test, probably a test-wide Robolectric config or a common test application. Then each call site loses its install call, and this one only that call and its import. I still need to check that the central hook runs before application onCreate, because some apps read the keystore at startup. That is why DevToolFirebaseApp installed it first. Existing tests like this cap test are the check: they should pass unchanged without calling install themselves.